When someone registers, the initial password is always the last six digits of their phone number. The success dialog doesn't show the password. It only states that rule. The product wants an initial password that has nothing to do with the phone number. The user should see the actual password when registration succeeds, so they can log in with it later or change it in the user center. Both registration screens should behave the same way.

The success dialog should also no longer be kept around after its screen is torn down.

Right now the registration submit builds a `RegisterRequest` whose password is `mPhoneNum.substring(mPhoneNum.length() - 6, mPhoneNum.length())`. The password is never stored anywhere. `showSuccessDialog` can only describe the rule: "用户登录初始化密码为注册时所用手机号码的后6位数字". The other registration screen does the same thing with its own copy of that substring and message.

If I change how the password is chosen, I have to keep the value, because the dialog now needs to print it. So I'll hold it in a field, `mPassword`. I'll set it right before the request is sent, and `showSuccessDialog` will read it after the register task succeeds. For the value I'll use `100000 + new SecureRandom().nextInt(900000)`. That always gives six digits with no leading zero, so it keeps the same length users already had.

If the user submits more than once, each request gets a fresh value. The field always holds the one sent last, and that's also the request whose task survives, because the earlier task is cancelled. The message just concatenates the password onto "小贴士：用户登录初始化密码为". I'll make the same change on the other registration screen and keep its suggestion to change the password in the user center.

While I'm here, `ad` is a static field. A static dialog holds a reference to a dead activity instance and is shared across instances. I'll make it an instance field and dismiss it in the teardown method that already cancels `mGetSmsCodeTask`, guarding against null.

The tests currently hard-code the last six digits as the password. They should instead read the account's password from the fake server and assert three things. First, the success dialog's message shows exactly that password. Second, it isn't the phone's last six digits. Third, logging in again with the displayed password succeeds.